The VPN control binder interface does not match what the service expects for several calls. startSession and updateSession are declared and marshalled as if they take a token followed by a virtual location. The service instead expects the virtual location followed by a reason string. Callers end up passing the wrong values, and the service reads the strings in the wrong slots. protectSocket names its argument as a session id, but the value is a socket file descriptor. stopSession names its string as a package name, but it is a reason. Align the signatures, names and wire order with the real contract.

Today the VpnControl interface declares startSession as taking a token, a virtual location, ConnectParams, a Bundle of start options and a SessionCallback. The proxy writes the interface token, then the token string, then the virtual location, then the params and options, then the callback binder. updateSession has the same two leading strings in the same order. stopSession takes a packageName and writes it directly. protectSocket takes an int called sessionId and writes it as a single int. Its reply is read as a boolean.

The problem is that these names and this order describe a different contract from the one the service implements. The service side reads the virtual location first and a reason string second. A caller following the current signature puts an auth token where the location belongs and a location where the reason belongs. Because both are plain strings, nothing fails at the type level and the parcel unmarshals cleanly, so the mistake stays silent. For protectSocket and stopSession the wire format is already right, since there is one int and one string. Only the names mislead: protecting a socket needs the socket's file descriptor, not a session id, and the string passed to stopSession is a human-readable reason, not a package name.

I fix this at the interface and proxy level so the Java signature itself states the contract. startSession and updateSession become (virtualLocation, reason, …). The proxy writes virtualLocation and then reason, which matches the service's read order. I rename protectSocket's parameter to socketFd and stopSession's to reason in both the interface and the proxy. I also update the comment in the TRANSACTION_startSession branch of onTransact, which documents the read order, so it names location, reason, params. One alternative is to keep the old signatures and swap values inside the proxy, but then the token parameter would carry a reason, which only moves the confusion. Adding overloads would leave the wrong form callable. A clean signature change still leaves every call site compiling, so each one has to be reviewed by hand.

I still need to check that the stub's onTransact branches for startSession and updateSession read two strings in the order location, reason before the nullable params and options. If they still read a token first, the in-process path would disagree with the proxy. setReconnectSettings keeps its token, virtualLocation and model parameters. Nothing here suggests its contract is wrong, so I leave it alone. The nullable Bundle and ConnectParams handling stays as it is, with an int flag followed by the body. The cast of the callback to its stub type in stopSession also stays as it is.

Because the parameter types are unchanged (String, String), the compiler will not catch callers that still pass token and location in the old positions. I have to search every caller of startSession and updateSession in the project and rewrite the arguments by hand. The same applies to protectSocket callers, which should pass a real file descriptor, and to stopSession callers, which currently probably pass a package name.

Tests should marshal through the proxy into the stub with a fake implementation and assert that virtualLocation and reason arrive in the right parameters for both startSession and updateSession. They should cover null and non-null options and params so the flag handling is exercised. A protectSocket test should check that the int reaches the implementation unchanged and that the boolean reply round-trips. A stopSession test should check that the reason string and a null callback both come through.